The order-list callback in My Lottery no longer matches the fragment it drives. It calls the fragment's helpers and refers to the purchase/chase tab type by names the fragment no longer provides, so the module does not build. Two helper names are also unreadable, so nobody can tell what they do. I want the callback to build against the current fragment, with call sites that say what they do. The loading and refresh handling, the toasts, and the per-tab list updates must behave exactly as they do now. Until then the My Lottery purchase and chase lists cannot ship.

The callback is simple. On failure it calls a static fragment helper, then shows an error toast. On success it casts the result to OrderListModel and calls the same helper before checking anything. Then it branches on the result code.

For result 0, a reply is applied only when fragment.lotteryType and the model's getType() both name the same tab. Page 1 replaces the adapter's contents, later pages are appended, and the adapter is notified. If pendingRefresh is set, the list takes focus and a second helper runs.

For 2000 with an empty or null order list, a pending refresh calls refreshList(true) and that second helper. The matching adapter then either shows the no-data layout, if it holds nothing, or keeps its earlier pages and shows a toast. Any other result steps the page counter back. For purchases, that happens only when purchasePage is above 1.

The trouble is the names. The helpers are called as access$2600 and access$3000, which say nothing. The tab enum is referenced as MyLotteryFragment.LotteryType, but it probably now lives in a class named MyLotteryFragment$LotteryType; I'm not clear on the reason for that name. The sibling callbacks already move to that form: FocusCallback, MyLotteryCallback and PurchaseDetailCallback all compare against MyLotteryFragment$LotteryType.Purchase_Order and Chase_Order. So I follow that form here as well. Doing it differently would leave two spellings of the same enum across one package.

I'll name the helpers after what they do. The first runs on every reply, success or failure, so it is the loading flag being cleared: clearLoadingFlag. The second runs only inside a pendingRefresh branch, so clearPendingRefresh. MyLotteryCallback goes the same way, with access$1800 becoming startPayUrlRequest. I still need to check that MyLotteryFragment actually exposes clearLoadingFlag and clearPendingRefresh as static methods taking the fragment, and that their bodies are the old ones.

I considered going through the fragment's fields directly instead of static helpers. That would spread the flag handling into every callback, and I want this to be a rename with no behaviour change. The comments that name the helpers get the new names too, so they stay accurate.

The order of operations must not move. The loading flag is cleared before the null check on the model, so a null reply still unblocks loading. The type guard needs both conditions, which is what drops a late reply for the other tab. OrderListModel.OrderType stays a nested enum, and its CHASE_ORDER value is what the model's builder tests to choose item classes. The chase branch of the error path continues past what I'm touching, and I'll leave it alone.

Tests should pin down the following. A failure clears the loading flag and shows the toast. Success with page 1 replaces the adapter's list, and later pages append to it. A reply whose type differs from the shown tab changes neither adapter. A pending refresh ends with the pending flag cleared, both for result 0 and for an empty 2000. An empty 2000 with an empty adapter shows the no-data layout, and one with existing rows shows only the toast. An unknown result code moves purchasePage from 3 to 2 and leaves 1 at 1.